Every Robolectric activity test wires up its own fake backend. Each one starts it, marks the welcome screen as already shown, and then stops the backend again in teardown. Some tests also remove the welcome flag, but most don't, and that flag sits in a static across tests. The setup should be shared so each test declares it once and behaves the same way.

Right now SearchActivityTest builds a private BackendServer. Its @Before calls startBackend(backend) and writes the WELCOME_SHOWN_2_0_0 preference to true, and its @After stops the server and removes that key again. The comment there says the app keeps its preferences in a static across tests. The other test classes repeat the same start and flag lines, through either AppPreferences.preferences.edit() or AppPreferences.editor, but most of them only stop the backend and never clear the flag. So cleanup is inconsistent, and the same boilerplate is copied everywhere.

I'll move this into a JUnit rule, BackendRule in nl.renrivik, and declare it with @get:Rule in each test. I prefer a rule over a shared base class because these classes already differ in their @Before logic. A rule also still runs its teardown when a test fails. The rule itself still needs its implementation checked: it should start the server, set the welcome flag, and on finish both stop the server and remove the flag, so that no test relies on that static state. Each test keeps its own database clearing in @Before, since not every class needs it. Settings, web component and podcast tests lose their @Before entirely. The tests still need to pass and show that the welcome screen never appears.